The alarm-notification path in McldReceiver is hard to read because of misspelled names and needless ceremony. Examples are the field mAlreadyAlter, the parameter mNotificcationCode, the method showNotifycation and the local mbuilder. There are also redundant casts, temporary locals that are used once, a ternary that only negates a boolean, and a stray entry.getValue() call whose result is ignored. I'd like this cleaned up so the code reads correctly and the next person can follow the alert flow. Notification behaviour must not change at all: the same texts, the same posting conditions and the same notification id.

Right now the receiver parses device info messages. It copies firmware_version into dev.ver through a temporary string, and it stamps mApp.mDevLastAlertTime through a local named mCurrentTime in two places. Alarm messages then go to showNotify. That method takes a code string named mNotificcationCode. Based on motion_alert, io_alert, door or sos, it clears the flag mAlreadyAlter and fills in the notification texts. After that it stores the id in mMessagesMap and calls showNotifycation if the flag was cleared, then sets the flag back to true. The logic works. The problem is only legibility. The names are misspelled. The parameter carries an "m" prefix as if it were a field. The map lookups cast to String redundantly. The toggle of mOdd is written as a ternary. A loop calls entry.getValue() and throws the value away.

Since the request is purely about readability, I'm keeping this to behaviour-preserving edits. I rename mAlreadyAlter to mAlreadyAlerted, and the comments that mention it get updated to match. mNotificcationCode becomes notificationCode and showNotifycation becomes showNotification. The local mbuilder becomes builder, because the m prefix wrongly suggests it is a member. The temporaries devVersion and mCurrentTime get inlined into their single uses. This does not change when System.currentTimeMillis() is evaluated in any way that matters, because each value was used right away.

I also considered fixing the quirks that the comments describe. The sos branch clears the flag only when id is 0. Texts left over from an earlier call get reused. The loop over mMessagesMap does nothing except log. Those are behavioural questions, though, and they belong in a separate change, not folded into a cleanup. So I'm leaving the branch conditions, the fixed notify id of 4 and the parameter key "notifycation_sound" exactly as they are. That key is a persisted settings name, and renaming it would break stored preferences, so its spelling stays even though the method name is fixed.

There are a few details to check. I'm dropping the String casts on msg.getHashMap().get(...), which should only compile if getHashMap() returns a map typed with String values. I need to confirm its declared type in McldAlarmMsg before I drop the casts. If it returns a raw map, the casts have to stay. Similarly, I'm dropping the (Context) cast on mApp. That cast is redundant only if mApp is already a Context subclass, which is probably true given that it is used with getResources lookups, but I should confirm. Writing mOdd = !mOdd is equivalent for a primitive boolean. If mOdd is a boxed Boolean that could be null, the ternary would also have thrown on unboxing, so nothing changes there. Removing entry.getValue() is free of side effects for a standard map entry.

Both showNotify and showNotification are private. Still, I should search the project for any reflective or string-based references to the old names, along with anything that touches mAlreadyAlter. That field has package visibility, so another class in the same package could read it and would need updating.

A test should pin down that behaviour is identical. For a motion_alert with a nonzero unseen id, exactly one notification is posted with id 4 and the flag ends up true. For an io_alert with an unseen id, the same holds. For a door message with an unseen id and a "close" or "open" event, it posts; with any other event, it does not. For sos, it posts only when id is 0. Feeding a device info message that carries firmware_version and s.alert should still set dev.ver, dev.alert and hasAlert, and should record a last-alert time for dev.sn.